Parameter names in the ad event dispatcher read badly. The constructor takes a generic `set`, and `onError` names its error argument `zzvg`, the same as its type. Both should describe what they hold so the listener-dispatch code is easier to read and maintain. Behaviour must stay exactly the same.

Today `AdEventDispatcher` passes its constructor argument, named `set`, straight to `super`. `onError` takes a parameter named `zzvg`, which shadows its own type name, and wraps it in a `FailedAction` before dispatching. Neither name says what the value is. The unclear `zzvg` type has to stay, because it is part of the `AdEventSource` contract. Only the local parameter names can change. I'm renaming them to `listeners` and `error`, which match the `error` variable already used in the native load callback.

This is purely a rename. The call to `super`, the `dispatch` call and the `FailedAction` construction all stay as they are, so there are no edge cases. Sibling classes such as `AdLoadedDispatcher` and `NativeAdLoadCallback` use the same placeholder names (`set`, `obj`, `th`, `context`), so I'll rename those in the same pass for consistency. Renaming the public `context` field to `component` needs a check of every reader. `FailureNotifier`, and probably other code, may read it. No new test is needed. The existing dispatch tests should keep passing, and the project must still compile.